In the chunk-claim marker code, the second coordinate of each claimed chunk is held in variables named y1 and y2, even though it comes from the location's Z value. On a map, Y means height, so the names mislead anyone reading or changing this loop. I'd like them renamed to match what they hold. Markers, keys and behaviour should stay exactly as they are.

For each map of the claim's world, the loop turns chunk coordinates into block coordinates. It multiplies getX() and getZ() by 16 and adds 16 to get the far corner. It builds the marker key "KDC_..._map" from those four numbers and passes them to Shape.createRect before creating the ShapeMarker at config.getylevel(). The Z-derived values are called y1 and y2. Sitting next to a real y-level argument, that naming invites confusion and could lead someone to swap in the vertical axis by mistake.

The fix is a pure rename to z1 and z2 everywhere those locals are used: the declarations, the key string and the createRect call. Values, their order and the key format all stay the same, so existing marker IDs such as the "KDC_32_-16_48_0_world" example keep matching and old markers aren't orphaned. A test, if one were written, should confirm that the generated keys and rectangle corners are unchanged for a sample chunk. The stray double semicolon after createRect is harmless, so I leave it.